When a C-panel judge sends an Undo before recording any mark, the server still runs its undo handling. That probably throws off the judge's difficulty position, so later Success marks land in the wrong spots. An Undo with nothing to undo should be ignored completely, so the later marks still line up with the Nandu list.

In serveClient, a Success or Fail packet adds a point for the judge and increments individiualDifficultyJudged. Any other packet, meaning Undo, falls into the final else. That branch guards the removeJudgeData call with a size check on the judge vector. It probably also steps the counter back, since the rest of the branch still needs a look. If so, an Undo with no marks pushes individiualDifficultyJudged below zero, and the locations computed for the next marks shift.

The size check only protects the vector, not the counter. So I'll make the else branch run only when individiualDifficultyJudged is greater than 0. The whole undo path then becomes a no-op when nothing has been judged. The test sets the Nandu to "555B,323A+3,143A" and has judgeC send Undo, then two Success packets. It should pin down that judge vector 6 holds exactly two points, at x 50 and x 100.